Sorting an ObjCollection by global id, or by an id element, fails when two entries have no id, for example two null items. The comparator should treat two missing ids as equal instead of throwing, so that mixed collections still sort, missing-id entries first.

Both comparators in ObjCollection first handle the mixed cases. When one side has an id and the other does not, the id-less side sorts before the other, by returning -1 or 1. If both id1 and id2 are null, neither branch matches. The next check calls id1.getClass(), which dereferences null and throws. So any collection with two or more id-less entries cannot be sorted. The smallest fix is a branch right after the mixed checks that returns 0 when id1 is null, since id2 must also be null by then. It goes in both sortByGlobalId and sortByIdEl.

Returning 0 rather than sort.apply(0) makes no difference, and it matches the mixed branches, which also skip sort. So id-less entries stay first even in descending order. A test should build a collection of null, a task item and null. After sortByGlobalId, and again after sortByIdEl(0, Descending), it should expect both nulls ahead of the item.